In the subscribe column's audio tab, tapping the order toggle reloads the column's audio list. If the user taps it twice before the first reload answers, both answers can land together. Then tapping an audio may start playback with a queue that holds the column's audios twice, so next and previous walk through duplicates. No test covers this overlap today. I want a regression test that reproduces two reloads in flight at once. It should then confirm that playing an item queues each of the column's audios exactly once.

The existing tests open the column through UriRouter with "detail_krypton_purchase?itemId=3001", which lands on SubscribeHomeActivity. They switch the ViewPager and tap items to check that KrAudioPlayer starts the right audio. None of them touches the order control, and none lets two list loads overlap. That overlap is where duplicates could come from. If both responses feed the same adapter or queue, the list gets appended twice. KrAudioPlayer.getAudioList() would then be longer than the column really is.

The hard part is making the overlap happen on purpose. If I tap order, idle, and tap again, the first response arrives before the second request goes out, so nothing overlaps. Adding a delay to the fake backend would be slow and flaky. Instead I swap the IO scheduler with RxJavaHooks.setOnIOScheduler for a TestScheduler while I do both taps. Both requests get subscribed and sit queued. Only after that does io.triggerActions() release them together, and AppTestSupport.idle() lets the main-thread work run. I reset the hook to null in a finally block so a failed tap can't leak the fake scheduler into later tests. Only the subscription needs to go onto the test scheduler, so restoring the hook before triggering is fine.

Some details need care. The ViewPager keeps several fragment views that may share ids like R.id.order. So I find the SubscribeAudioFragment in getSupportFragmentManager().getFragments() and search only inside its view. I wait for the order control to appear before tapping. The clicks look debounced, so MiscTestSupport.pastDoubleTapGuard() goes before each performClick, including the final tap on R.id.item. Otherwise the second order tap might be swallowed and the test would pass without testing anything. After the item tap I wait until KrAudioPlayer.getAudioList() is non-null, because queueing happens asynchronously.

The assertion is that the queue has exactly 2 entries. That should be the number of audios the fixture serves for column 3001, which I still need to confirm against the test data. With duplication the count would come out at 4. The assertion is an exact count, so it fails on any extra entries, not just on a non-empty list.

The rest of the work is imports: androidx Fragment, SubscribeAudioFragment, RxJavaHooks, TestScheduler, and assertEquals. I'm not changing production code here. If the test fails, the fix belongs in how the audio fragment handles a reload that overlaps one already in flight, and I'd look at that next.